HomeWelcomeActivity no longer builds against the reworked BaseActivity and the new status-bar helper. The welcome screen should compile and behave as before: same layout, translucent status bar. It should also follow the same conventions the login and registration activities now use.

Right now HomeWelcomeActivity supplies its binding by overriding a `viewBinding` property whose getter calls `ActivityHomeWelcomeBinding.inflate(layoutInflater)`. It also calls `setTranslateStatusBar(this, true)`. The base class now expects an overridden `getViewBinding()` function, and `setTranslateStatusBar` is now called on the activity with only the boolean, so both forms break. A getter that inflates a new layout on every read was misleading anyway. A function makes the per-call inflation explicit. The base class probably calls it once and keeps the result in `binding`, but that still needs a look. Keeping the property and bending the base class back is not worth it, because LoginActivity is moving to the function form.

The fix is to override `getViewBinding()` with the same inflate call and to call `setTranslateStatusBar(true)` on the activity itself. The existing import of `com.garritor.px.utils.setTranslateStatusBar` already points at the right symbol. `initData` and the PinYinBean list in `initView` stay as they are. A check should confirm that the screen opens and that `binding.gridFlow` and `binding.tvTextTl` resolve. The generated binding's `bind` throws a NullPointerException naming the first missing id if either is absent from the layout. The check should also confirm that the status bar is still translucent.